On the print screen, if the layout setting dialog is open when the activity is recreated (for example on rotation), changes made in the restored dialog have no effect. Switching off the app name there and pressing OK should hide the device-selection area at the top of the screen, just as it does before recreation, but today the screen stays as it was. Users lose their layout choice silently. The restored dialog should apply its result to the new activity, and a regression test should cover this.

The existing tests drive the layout setting dialog only on a freshly built activity. I open the dialog through the menu item R.id.menu_print_scan_layout_setting and the support fragment manager shows a DialogFragment tagged "PrintScanLayoutSettingDialogFragment_print". After recreate(), the framework restores that fragment on the new activity. The result path probably still points at state from the old activity, such as a listener or callback captured when the dialog was first shown. If so, pressing OK updates nothing the user can see, and the container R.id.print_act_selectmfp_frgment_container stays visible even with the app name unchecked. I still need to check how the fragment delivers its result.

The fix I want is for the fragment to find its target when the OK button is pressed, through its current host activity or the fragment manager, and not through a reference it held from before. Saving and putting back a listener reference on recreate would break again on the next recreation. Finding the target at click time works however often the activity is rebuilt.

The test I write reproduces the case directly. It builds PrintActivity with a SEND intent carrying a PDF, clicks the menu item through Robolectric's shadow, idles, and calls controller.recreate(). Then it gets the restored dialog by its tag, unchecks R.id.print_scan_layout_setting_dialog_appname_switch, confirms with the existing ok helper, and asserts that the select-MFP container on the new activity is GONE. It has to read the view from the recreated instance, because checking the old activity would pass for the wrong reason. This needs imports for DialogFragment, CheckBox, Shadows and ActivityController.